The login and logout requests in the login repository call the networking library and LiveData through short, unclear method names such as `d`, `o`, `w`, `s` and `m`. They do not read as the library's documented builder and LiveData methods, so the code is hard to follow and probably does not build against the library as published.

These calls should use the library's and LiveData's real public methods. Behaviour must not change:
- Login and logout are still sent as high-priority POSTs with the given parameters as the body, tagged "uploadTest".
- Login delivers the JSON response.
- Logout delivers a `{"status":"success"}` object.
- Both deliver null on error.

Right now `login` and `logout` each call `AndroidNetworking.d(...)` with `BaseUrlFetcher.getBaseUrl()` plus "login2.php" or "logout.php", then chain `.o(params)`, `.w("uploadTest")`, `setPriority(Priority.HIGH)` and `.s()`. Both end in `getAsJSONObject` or `getAsString`, and their callbacks push into `MutableLiveData` through `m(...)`. From the arguments I can work out what each call does. `d` opens a POST with a URL. `o` takes the `Map` as body parameters. `w` takes the tag string. `s()` ends the chain, so it is the build step. `m` sets the LiveData value. So these become `post`, `addBodyParameter`, `setTag`, `build` and `postValue`.

I can't map these names mechanically. The same letter means different things in different places. In this file `s()` is the build step. In the main-activity repository `.s()` sits where `doNotCacheResponse` belongs, and elsewhere `s(...)` takes a JSON body. `AndroidNetworking` also uses both `c` and `d` for POST entry points. I have to decide each call site from its position and arguments, not by search and replace. The sign-up and forgot-password repositories and the main-activity repository need the same treatment, and other files probably do too.

For the LiveData updates I'm using `postValue` rather than `setValue`. `postValue` works whichever thread the listener callbacks run on. The logout response handling stays as it is: it wraps the result into a `{"status":"success"}` object.

A test should check four things. Login sends a form-body POST to login2.php with the given params. A successful login emits the server's JSON. Logout emits the status-success object. Any network error emits null on the returned LiveData.